The Robolectric test helper classes for the user, mine and orders pages each carry their own copies of the same small utilities. These cover launching an activity and idling the main looper, tapping a view, reading a TextView's text, finding the first EditText inside a compound view, and reading toasts and dialogs. The copies drift apart, and every new test area adds yet another one. The helpers should live in one shared place in the test sources that each page's helpers reuse. The existing tests should keep behaving exactly as they do now.

In UserPages I have a package-private `launch(Class, Intent)` that builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. There is also a `text(Activity, id)` that casts to TextView, and a recursive `firstEditText` that returns the view itself if it is an EditText and otherwise walks ViewGroup children in order. The click path ends in `performClick()` plus `idleMainLooper()`. MineViews and Orders hold near-identical versions of launch, tap, text, toast and dialog reading. The cause is simply that each package grew its own helpers.

I'm moving these into a single public `com.jaldelio.app.Views` class. Its generic `find(root, type, predicate)` walks depth-first with the root included, and `first(root, type)` is built on it. This replaces `firstEditText` with something that works for any view type. I considered a shared base class that tests extend, but the helpers are all static and used from each package's own helper classes. Static imports of a single utility class fit that pattern better and add no inheritance.

In UserPages, `open(...)` still calls `launch(page, started.intent)`, which now resolves to the static import `Views.launch`. That only works if the shared version has the same `(Class, Intent)` signature and still idles the looper after setup. Orders already calls `Views.launch(page, intent)`, so that overload exists. The button-click path keeps its reflective DebouncingOnClickListener reset and then calls `click(view)`. `type` still sets the text and idles the looper itself.

I'm dropping `text(Activity, id)` from UserPages. Any user tests that call it need to switch to the shared reader, so I'll have to check them. One edge case: `first` returns null when nothing matches, as `firstEditText` did, so a PhoneCode container without an EditText still fails with a null pointer at `setText`.

Nothing about the tests' expectations should change. The existing user, mine and order suites passing unchanged is the check. For the new `find`, a small test should confirm it includes the root and follows layout order, because `first` on a PhoneCode container depends on that.